The timeout and suspend-block helpers, and the composable lambdas and providers, take a project-specific two-argument function interface instead of the standard Kotlin function type. Callers that already hold a plain suspend lambda or a stock two-argument function have to wrap it in an adapter before passing it in, and tests do the same. I want these APIs to accept ordinary Kotlin two-argument functions directly.

Today runTimeoutBlock, runSuspendBlock, withTimeout and withTimeoutOrNull all take a BinaryFunction, as does startUninterceptedNonGeneric. The timeout test therefore builds an anonymous BinaryFunction object whose invoke only casts the suspend lambda to Function2 and forwards both arguments. The cast shows that the block is already a Function2 underneath, so the interface adds nothing except conversion work at every boundary. I could keep BinaryFunction and make it extend Function2, but callers would still have to produce that subtype. Switching the signatures to (Any?, Any?) -> Any? and its nullable form lets a suspend CoroutineScope lambda be cast and passed straight in. The call sites should still compile unchanged, since they only invoke the block with two arguments.

The change has to ripple outward. The Java classes LazyComposable and ErrorContentLambda need to implement Function2<Object, Object, Object>. UpdateLambda's content field and FontStyles.ProvideTextStyle need to take Function2. rememberAll in AppUtils needs the function type. The UnaryFunction cast in FontStyles becomes Function1. Anything else that still references the old interfaces probably needs a look. In the test, the helper collapses to a direct cast. It should still confirm that a block finishing in time returns its value, that one running past the timeout gives null, and that a non-positive time gives null without running the block.